When a user accepts an enterprise invitation from the enterprise switch list and comes back to that list, the list should refresh. The accepted enterprise should then appear as one of the user's enterprises, and its invitation entry should no longer show the agree-to-join action. Picking that newly joined enterprise should make it the current enterprise and hand its name back, the same as for any other enterprise. Today the flow stops at opening the invitation screen, and nothing confirms that joining is reflected in the list. Users who just joined need to switch to the new enterprise straight away.

The switch test already checks several things. The user's enterprises and invitations load from the fake server, and the current enterprise is ticked. Tapping the invitation row's tv_agree_join_enterprise starts EnterpriseInvitationActivity, which the test checks only by the class name of the next started activity. It then taps row 1 and expects "e2" and "South Shop" back. Nothing covers what happens after the user actually joins. The list is probably loaded only when the screen first starts, so after returning from the invitation screen it could still show the stale invitation in place of the new enterprise.

I want the test to go through the whole journey. It follows into the invitation activity with AppDriver.follow, taps tv_join, and waits until tv_state reads the joined string. It then finishes the invitation screen and drives the switch screen through pause and resume on the main thread, since that is the return the real app goes through. The switch screen probably needs to reload from the server when it resumes, not only when it is created. The fake server must also answer with "West Shop" (e3) among the enterprises and drop the invitation once joined. Those fixtures, and any code that reloads on resume, still need a look in the other files. If the reload happens only when the user taps, the test is right to fail.

There are some edge cases. The reload is asynchronous, so I wait for "West Shop" to appear in the screen's texts with a 10-second limit. After that I measure and lay out the RecyclerView by hand so its children exist under Robolectric. The adapter should hold exactly three items, and the third row's join action should be GONE. That proves the invitation was replaced rather than the enterprise being appended next to it.

Finally, the test should tap "West Shop" by its text, not by position. It then checks that the screen finishes, that current_enterprirse becomes "e3", and that the result is RESULT_OK with user_name "West Shop". The class comment should also describe joining in place of the invitation.